The HTTP helpers still reach shared services through the old `Services` holder. Device details such as the user agent are now supplied by config-driven services. Requests should use the current shared HTTP client and the device service's user agent, so that headers reflect what the config provides.

Right now `LoggingCallback` builds its call with `Services.client`. In `withUserAgent` it sets the "User-Agent" header from `Services.deviceInfo.userAgent` whenever that is non-null. The services are moving behind `ServiceLocator`. There, `DeviceService` exposes `userAgent` as the config's value, falling back to the "http.agent" system property. So this file should use `ServiceLocator.client` and `ServiceLocator.device`. Keeping a parallel `Services` path would let the header drift from what `applyConfig` sets.

Behaviour otherwise stays the same: a supplied callback still replaces this one in `enqueue`, and a null user agent still leaves the header off. `HttpRequestTask` needs the same swap to `ServiceLocator.client`. Any remaining `Services` references elsewhere still need a look. A test should check that a config "userAgent" ends up in the request header and that without it the system property is used.